Several places in this middleware plugin's GUI code produce compiler and IDE warnings without doing anything useful. In the table model's cell-setting method, several assignments end in a stray doubled semicolon. Elsewhere there are redundant casts, unused locals and imports, and empty blocks. The noise should be cleared so that real warnings stand out, with no change in behaviour.

In the table model's value-setting switch, the branches for mode, I2C address, I2C register, solution and select each set `id = 1;;`. The second semicolon is an empty statement. It is harmless, but it looks like a slip, and it draws "unnecessary semicolon" warnings. It is also fragile: in the branches where the assignment sits under an unbraced `if(currentData.getSelect())`, anyone reading quickly could mistake what is guarded. Dropping the extra semicolon keeps the same flow, because only `id = 1` was ever conditional.

I'm doing this as part of a broader warning sweep, not as a single fix. In BspManager.getView I drop the `(JPanel)` cast on `view`. In UI_Table I drop the `(TableModel)` casts on `currentTable`. In UI_ComboBox I remove redundant `(String)` and `List` casts and the unused `dataModels` and `id` locals. In BspModel I remove the unused `bRes`. In the plugin class I remove the unused `Window` import and the empty `pluginWindow` block, and I inline the debug registration arguments. Any removed cast must still compile, so each variable's declared type has to match already. The String concatenations give the same text because they call toString either way. No new test is needed. The existing table-editing behaviour, where `id` is set only when the row is selected, should stay the same.